The driver authorization screen wires its click handlers with calls like `RxView.d`, `.m`, `.c`, `.a` and `.j`. These unclear single-letter names do not match the public RxBinding, RxJava and RxPermissions methods that the rest of the project is moving to, so the screen is hard to read and does not build against those libraries. The handlers should use the libraries' normal named methods. Behaviour must stay the same: the front and back image taps keep the 2-second throttle and the camera permission check, and the back button still closes the screen.

Three chains in this activity all follow the same shape. The front image tap and the back image tap each start from `RxView.d` on the view. Each then calls `.m(2, TimeUnit.SECONDS)`, `.c(AndroidSchedulers.mainThread())`, and `.a(...)` with `getRxPermissions().a(new String[]{Manifest.permission.CAMERA})`. Each ends with `.j` and a `Consumer<Boolean>` that branches on whether the camera was granted. The title bar's back view uses the same chain without the permission step and calls `finish()`. Matching the arguments and the other activities I am converting, `d` is the click stream and `m` is `throttleFirst`. `c` maps to `subscribeOn` and `a` is `compose` with the RxPermissions `ensure` transformer. `j` is `subscribe`.

I map each call one-to-one onto those names and do not restructure the chains. In this file the scheduler call sits before the permission compose, while the identity and take-photo activities put it after. I keep this file's existing order so that renaming is all this change does. Whether that ordering, or `subscribeOn` over `observeOn`, is right is a separate question that still needs a look. The `ensure` overload takes a `String[]`, so the array argument can stay as it is. The consumers already use `accept` and `@NonNull`, so their bodies need no change.

Other things to check: the `RxView`, `Consumer` and `NonNull` imports in this file probably need confirming or adjusting to the real packages, as they are in the sibling activities. Any remaining short-named calls elsewhere in the project need a sweep. A test should pin down three things. Two taps on the front or back image within 2 seconds trigger only one permission request. A granted result and a denied result each reach their own branch. The back button finishes the activity.